Network calls across the app build their response parsers through `DialogHolder`, a class whose name suggests it holds dialogs and not request plumbing. Parser creation should be reached from a home whose name fits it, so call sites like the region-by-second-partition request read clearly.

Right now the `/index/getRegionBySecondPartition` request in `RegionRepository` hands its response converter a parser built by `DialogHolder.parser(...)`. It wraps the `RegionInfoVO` type through `TypeFactory` and `TypeUtils.invariant`, passes `false`, and binds the request to `editorHost` with `AppUtils4.autoDispose`. The parsing logic itself is fine. The trouble is that its owner is named for dialogs, so anyone tracing request code is pointed the wrong way.

I'm moving these parser helpers onto `StaticHelpers`. Calls stay static, each keeps its own name (`parser`, `parserFor`, `parserOf`, `createParser`, `resolve`, `asParser`), and the arguments don't change, so only the receiver changes. The type construction, the `false` flag, the lifecycle binding and the `SuccessCallback`/`ResponseCallback` subscription all stay as they are. Every caller has to switch together: `GameHelper`, `BillListFragment`, `RegionGroupAdapter`, `FansFragment`, `NoticeFetcher`, `BlackListFragment`, `TreasureBoxRepository`, `ClickDispatcher3`, `ProfileUpdateHandler`, and probably others. Otherwise the build breaks. A test should confirm that the region request still parses into `RegionInfoVO` and reaches the same callback.